The acceleration screen handles its broadcast messages with bare integers: 31, 32, 33, 42, 13, 55, 57, 58, 59 and 43 show up in switch cases and in the calls that send messages to the UI. Nobody reading the code can tell which event each number means without looking it up elsewhere. A mistyped number would also compile without complaint and silently send or catch the wrong event. The activity should refer to these messages by meaningful names drawn from the shared message definitions, while behaving exactly as it does now.

Right now AccelerateActivity works entirely with raw message codes. When it resumes a session that is already connected, it replays code 31 through MsgUtis.sendMsg2UI so the connected UI and the per-second timer get rebuilt. The close button, the back key and several broadcast branches all send 43 after finish(). Inside the "com.rensania.action.activity" receiver, the switch on the "key" extra handles 55 and 58 by finishing, 57 by calling startVpn(), 31 for start success, 32 for start failure, 33 for stop, 42 for tunnel progress and 13 for title updates. The failure branch forwards code 59 through sendMsg2UI1 on a timer. Apart from the "MSG_UPDATE_TITLE" log tag, the only clue to what these numbers mean is the scattered comments, such as "acceleration started" and "progress update".

The project already has a Constants class in com.rensania.accelerator.util, and the same message codes are probably named there, since other components need to send and receive them too. So I won't define local constants in the activity. I'll import Constants and use its names: MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_CREATE_TUNNEL_PROGRESS, MSG_UPDATE_TITLE, MSG_AUTH_CANCEL, MSG_AUTH_COMFIRM, MSG_FINISH_ACC_ACTIVITY, MSG_ERROR and MSG_ACC_PAGE_FINISH. MSG_AUTH_COMFIRM is misspelled, but I'll use it as it is rather than rename a shared symbol. Renaming it would reach beyond this file.

The first thing to check is that each name's value matches the literal it replaces. The log call in the title branch already uses the tag "MSG_UPDATE_TITLE" for code 13, which supports that one. The rest I still need to confirm one by one in Constants: 31, 32, 33, 42, 55, 57, 58, 59 and 43. Because these values are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. If any of them isn't, the build fails at that label, which is a useful check in itself. Two names resolving to the same value would also be rejected as duplicate case labels.

The behavior has to stay exactly the same. Cases 55 and 58 still fall through together to finish() and then send the page-finish message. The stop branch still sends the page-finish code at its end. The failure branch still sends its error message half a second after finish(), reading the intent extra on the timer thread. The comments that mention "case 32" and "replaying 31" will still describe the right branches, though they now cite numbers that no longer appear as literals in the switch. I could reword them to use the names, but that isn't needed for correctness.

Nothing else in the app has to change for this. Senders elsewhere that still use raw numbers will keep interoperating as long as the values match. Converting those senders is a reasonable follow-up but isn't required here.

Since this is a pure renaming, a test should pin down the mapping rather than any new behavior. The simplest option is a unit test asserting the numeric values of the Constants fields this activity depends on, so that a later edit to Constants can't silently break the broadcast contract. Beyond that, a manual pass should cover the main flows: starting, failing, stopping, resuming a connected session, progress and title updates, and auth cancel and confirm. Each should behave exactly as before.